The class that bundles many suspend lambda bodies does not compile against the current result types. The API result type and its success case now take a type parameter, but this class still uses them without one in its casts, declarations and default values. It also reads names that nothing defines yet, such as the initial "auth expired" result and the coroutine suspension marker. The class should build again with its behaviour unchanged: the same overlay handling, state writes, events and early returns for each lambda kind, so that the screens that depend on it keep working.

Today SuspendTaskLambda treats ApiResult and ApiSuccess as if they were not generic. The section loader declares its result as a plain ApiResult that starts at AuthExpired, a value the comment says 401 and 403 keep, and later casts it to ApiSuccess to read data. The other kinds cast the raw response, upload response or update response to ApiResult before branching on whether it is an ApiSuccess. With generic types, every one of those bare uses fails to compile, so the fix inside the file is mostly mechanical.

I am writing each of them as a star projection, ApiResult<*> and ApiSuccess<*>, and not picking a concrete type argument. The code never depends on the payload type. The section loader puts data into a Map<Any?, Any?>, and the other paths only check the outcome and pass values on, so reading data as Any? is enough. A guessed argument would only add unchecked-cast warnings and could be wrong for the different endpoints that share this class. The `!is ApiSuccess` checks can probably stay as they are, because the compiler can infer the star projection from the declared type. I will still check that each one compiles without a warning.

Other names this class reads also need to resolve. The section loader uses the names AuthExpired, HttpFailure and ApiError, so the results file gets type aliases for them: AuthExpired points at ApiResultCompanion so that the default assignment to an ApiResult<*> still type-checks. I still need to confirm that this alias can be used as a value here, because that only works if ApiResultCompanion is an object. The class reads SuspendState.COROUTINE_SUSPENDED. SuspendState therefore gets that constant, taken from Kotlin's intrinsic marker, so that identity comparisons against returned values keep working. SuspendState also extends Continue and calls owner.loadState, so both of those need a definition. Continue is a thin abstract subclass of the continuation implementation. SuspendingSource is the interface that declares loadState. I am also adding a file-private UnitValue holding Unit, probably because some body in this file refers to a Unit value by that name. I will check where it is used before settling on it.

The edge cases are the paths where the result is never replaced. If the section loader gets a 401 or 403, result stays at the AuthExpired value, and the cast to ApiSuccess<*> must only be reached when it really is a success, as it is today. In the kind that resumes at label 2, the saved success is restored from state before sync reads its data. The star-projected declaration has to accept that restored value without a new cast failure.

A test should run the section loader with a success, an HTTP error and an auth failure. It should check that the results map is either a single entry or a copied LinkedHashMap, and that the old map is never changed. For the profile edit flow it should check that a failed upload clears the saving flag and stops before any update, and that the update clears the saving flag whatever the outcome. A suspending call should return the same COROUTINE_SUSPENDED instance that the runtime uses.